When a user types an invalid date into a field that uses the calendar converter, the value is silently discarded and becomes empty. Instead, the form should reject the input and show a "Data inválida" message on that field, so the user knows to correct it.

Right now `getAsObject` in `CalendarConverter` parses the string with a `SimpleDateFormat`, zeroes the milliseconds and returns the `Calendar`. If anything throws during that, the catch block swallows the exception and `c` stays null, so a malformed date looks the same as an empty field. Required-field validation might then fire with a misleading message, or an optional field just loses what the user typed with no feedback.

The JSF way to report this is to throw a `ConverterException` carrying a `FacesMessage`. The lifecycle then marks the component invalid, keeps the submitted value for redisplay and attaches the message to the field's client id. I'll use `SEVERITY_WARN` with the summary "Data inválida" and no detail. Blank input should still convert to null, which holds as long as the empty check before the parse stays as it is. Pages probably need an `h:message` next to each date field for the message to show. A test should pin down that a malformed string throws with that summary and severity, and that blank and valid strings behave as before.